The web screen gives its native "ymnativescript" bridge to whatever page it opens, and the red-packet chooser page is loaded over plain http. The bridge should be available only to the app's own pages over https. The red-packet chooser must keep working once it loads over https.

Right now WebActivity always calls addJavascriptInterface with a RedPacketsWebManage under "ymnativescript", whatever mUrl holds. WebSkipActivity does the same for mOutLink, and that can be an outside link. When mProductId is set, the red-packet list URL is built with an http prefix before UrlConcat.concatBaseUrl adds the signing. I want one shared prefix for the app's own host over https, kept as a constant on RedPacketsWebManage so both activities check the same value. The bridge is attached only when the URL starts with that prefix. A hard-coded string in each activity could drift apart. The prefix ends in a slash so that a host which only begins with the same name does not match.

The red-packet URL has to move to https at the same time, or the one page that really needs the bridge would lose it. I should confirm that mUrl is always non-null at this point, because startsWith would fail on null. The check runs once when the WebView is set up, so the decision depends on the starting URL. The CartJobsTest assertion on the loaded red-packet URL should expect the https form, and choosing a red packet through the bridge should still work end to end.